The edit-profile question fragments cast their host activity to one specific section activity, such as the socio-cultural background one, before writing answers into its section data. When a fragment is hosted by a different section activity, that cast fails and the flow crashes. Each fragment should store its answer and update progress whatever section activity hosts it.

Right now OtherLanguageEPFragment's nextFragment casts getActivity() to SocioCulturalBackgroundActivity in order to put "otherL" and "otherF" into secData. After that it replaces the fragment in socioCulturalBackgroundSection with CommunityCasteFragment. The sibling fragments have the same tie to a single activity. PrayEPFragment, HoroscopeMatchingEPFragment and NationalOriginEPFragment cast to SocioCulturalBackgroundActivity. BodyTypeEPFragment casts to AppearanceProfileActivity, SocioEconomicStatusEPFragment to EducationAndCareerActivity, and the lifestyle fragments to LifestyleActivity. Every one of them only uses secData and setProgress. I want one shared type, SectionActivity, that all section activities can be treated as, with those two members on it. Each fragment then casts to that type instead of to its concrete host.

In this file the change is the import plus the two casts. The SocioCulturalBackgroundActivity import goes away because nothing else here uses it. Adding instanceof checks in every fragment would just move the coupling around, so I am not taking that route. Every section activity still needs a look to confirm it really extends SectionActivity, or the cast fails at runtime just as it does now. The selectedAns.toLowerCase() and selectFluency.toLowerCase() values stay as they are. A test should launch this fragment inside each possible host and check that both keys end up in secData without a ClassCastException.